The live chat code identifies message kinds and actions by bare integers (1, 2, 3, 4, 1000; actions 0 and 1). These are scattered across the presenter, adapter, fragment and chat room manager, so their meaning is unclear and they can easily drift out of agreement. Every place should refer to the same named, shared definitions.

In LiveChatPresenter, the notice item built from roomInfo.notice gets type 1000. The adapter's view-type switch has to match that value to choose LiveChatNoticeVH. Elsewhere, type 1 marks a general message, 2 a manager message, 3 a robot message that is dropped, and 4 the pinned top message. The actions 0 and 1 mean hide and show. Because the numbers are duplicated by hand, the presenter and adapter can fall out of sync without anyone noticing. I'm putting the types in a shared LiveChatMsgType class and the actions in a LiveChatMsgAction class under entity.live. All users then reference those constants.

The constants need to be compile-time ints, not an enum. The adapter uses them as case labels, and CommonItem.type and msgType are plain ints. The values must stay exactly what they are now, so behaviour doesn't change. A test should confirm that a notice item built by the presenter still resolves to LiveChatNoticeVH in the adapter.